The trending-movies channel refresh job builds its helper from a class in the app.dao package that is being relocated. The job should use that helper from its new home in the prefs package, so the refresh keeps compiling and running after the move.

ChannelRefreshTask's run path logs the start of the trending movies job, takes the context from the o_2 helper, and builds a MergedHelper from it with the argument 12, next to an AppDataHelper built with 17. It then works through its steps, beginning with getting the country code. The MergedHelper import from app.dao is what ties this class to the old location. I am moving that helper into prefs under the name ActivityDialog. The name is unclear for what it does, but it is the target the rest of the move uses.

I change only the import and the type of the local m, and keep the constructor call with context and 12 as it is. That assumes ActivityDialog offers the same two-argument constructor and the same methods that m is called with later in this method, which I still need to check. I am not wrapping or aliasing the old class, because leaving two names for one helper would split callers. Any other users of MergedHelper need the same update. A test should confirm that the trending job still gets the country code and behaves as it did before.